On the account migration screen, the resend-code countdown updates its label and click state from a background thread. This can crash the app or leave the view wrong. The timer also keeps running after the screen is closed. A failed verification shows no message at all. The countdown should update safely and stop when the screen goes away, and a failed verification should tell the user it failed.

Right now, after the code is sent, `threadPool` is a single-thread scheduled executor. It runs a lambda every second from tick 0. That lambda reads `reVerifyLeftTime`, works out `isClickStatus` and the label text, changes the views, and then decrements the counter. All of it runs on the executor's thread, so the view changes happen off the main thread. I will wrap the whole tick body in `runOnUiThread`. That keeps the scheduling on the executor and sends the view work, plus the counter read and decrement, to the main thread. I prefer this to switching to a Handler or CountDownTimer because it leaves the existing timing logic and the shutdown-at-zero behaviour alone.

The executor only shuts itself down when the count reaches 0. If the user leaves early, it keeps ticking against a dead activity. So I will add `onDestroy` and call `shutdownNow` there. I guard the call with `::threadPool.isInitialized`, because the field is only assigned after a send succeeds. In the verify error callback I will show "验证失败" with `ToastUtil.showErrorToast`.

A test should check three things. The label changes on the main thread. Closing mid-countdown stops the ticks. Closing before any send does not crash.